A comment in the client map-rendering loop in ClientMaps wraps awkwardly. A lone "2." dangles on its own line and splits the worked example of how a flat MapLayer index maps to a column and row. The comment should read naturally, with no change in behaviour.

The loop over MapLayer.SIZE entries carries a comment explaining that the layer is 128 by 128 in row-major order. It works index 300 through to x = 300 & 127 = 44 and row 300 >> 7 = 2. The current wrap breaks mid-expression, so the final "2." sits alone on the next line and the row calculation is hard to read at a glance. I'll rewrap so the x calculation ends the first line and the full row expression sits together on the second. The wording and numbers stay exactly as they are, since the arithmetic is already correct.

This belongs with the broader readability cleanup around it: import ordering and clearer local names in MapLayer, SurveyLayer and SurveyProjection. No logic changes, so nothing needs a new test. A build confirming the file still compiles is enough.